The tip-of-the-day screen keeps the loaded tip in a field called `transactions`, even though it holds a `TipsPojo` and has nothing to do with transactions. The memes and facts screens have the same misleading name for their meme and fact. Anyone reading the save/share handlers or the response parsing has to work out what "transactions" means. The field should be renamed to say what it holds, consistently across the three content screens. Behaviour must stay exactly the same.

Today `TipOfDayScreenFragment` declares `TipsPojo transactions`. The response handler fills it with Jackson for index 0 of the array and passes it to `setQuote`. The save and share click listeners check it for null and call `allowPermission` with `getImages()`, "fact" and false or true. The name reads like leftover copy from unrelated code. The comments nearby have to say "transactions is null until…", which makes the lifecycle harder to follow than it needs to be.

I'll rename the field to `tip` and update every use: the two null checks, the two `allowPermission` calls, the assignment from `mapper.readValue`, the `setQuote` call and the log line. The comments that mention the field get the new name too. Those comments describe real behaviour, so they stay true after the rename. The field is null until the first successful parse. A mapping failure leaves the old value in place. An empty array leaves both the view and the field unchanged.

I'm doing it as a plain rename rather than also restructuring the parse loop or the guards, because the point is readability with zero behaviour change. The same rename goes into `FunnyMemesFragment` (`meme`) and `FactsScreenFragment` (`fact`). Their `setQuote` parameters also shadow the field under the old name, so I'll rename those parameters there as well. This tip file's own `setQuote` body probably also refers to the field or a parameter named `transactions`, and that still needs a look. The field is package-private, so I should search the package for any outside reference to `transactions`. No new test is needed. The existing build plus a quick manual check that save and share still do nothing before load and work after it is enough.